Product types are compared as bare strings "1", "2" and "3" all over the app: in the earbuds home screen, the protocol parser selection, equalizer and gesture data, HQ decode, game mode and the version screen. Nothing says which product each string means, and comments like "type 3 devices" are the only hint. That makes the branching hard to read and easy to get wrong when a product is added. I want every product-type check to refer to the product by a meaningful name from one shared place, with no change in behaviour for T6, H5 or Max5.

Today the earbuds fragment decides several things by comparing CurrentDeviceManager.ugDevice's type against string literals. On the ANC on, close and transparency paths, the non-immediate branch calls updateAnc only when the type is not "3". initCard hides the battery card icon for "3". The upgrade confirmation navigates to the shared earbuds upgrade unless the type is "3". The equalizer entry uses a when over "1", "2" and "3", sending "1" to the curve equalizer and the other two to the column one. The meaning of each string is only recoverable from generateProductData, where "1" is the HiTune T6, "2" the H5 and "3" the Max5 with the MaxLite config.

The problem is not a runtime bug but that these magic strings are scattered across many files and must stay in lockstep with the product list. If someone renumbers or adds a product, every comparison has to be found by grepping for short literals like "3", which also match unrelated code. Comments such as "Type "3" devices" exist precisely because the code alone does not say what is meant.

I'll introduce named product-type constants in the existing Constants object in the utils package, one for each of the T6, H5 and Max5, and replace every literal comparison with them, starting with generateProductData so the product list itself is the source of truth. The product display names in that list should move there too. I prefer plain string constants over converting type to an enum or sealed class: ugDevice.type is a String throughout, the equalizer and gesture helpers take a String type parameter, and ProtocolManager switches on a productType string. An enum would ripple into persistence and parcelables, which is a bigger change than the readability problem deserves.

Edge cases are about keeping fall-through behaviour identical. The equalizer when in this fragment has no else branch, so an unknown type still does nothing. ProtocolManager's else still picks EarbudsParser. generateEqualizerData still sends anything not T6 or H5 to the V3 presets, and the gesture helpers still treat only Max5 specially, with H5 checked second for double click and long press. getEqualizerTextWithType keeps H5 or Max5 selecting the eight-preset table. Although when branches do not require their conditions to be compile-time const vals, I'll declare them const. The values themselves must remain "1", "2" and "3" because they are likely stored or matched against existing device records.

Beyond this fragment, the same substitution is needed in HQDecodeFragment, EarbudsVersionFragment, GameModeFragment, ProtocolManager and the equalizer and gesture data helpers, plus any other files comparing type literals; I should search for the remaining literal comparisons before finishing. Comments that say "type 3" can stay for now but probably deserve rewording later.

A test should pin down that the constants keep their string values, that generateProductData pairs each name with the right type and config, and that the equalizer, gesture and parser selections return the same results as before for each of the three types and for an unknown type.